The health-tips dialog setup casts every result of dialog.findViewById to ProgressWheel, Button, ImageView or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The same pattern, along with other dead locals and leftover no-op calls, turns up across the SDK's dialogs. I want this dialog's view lookups cleaned up without changing behaviour, so the code reads cleanly and the warnings go away.

In the health-tips dialog, every view is fetched with an explicit cast on the result of dialog.findViewById: the ProgressWheel held in pw, submitButton, backButton, and the five text views (contentText, ageText, timeText, amountText, maxAmountTipsText). The resource ids come from MResource.getIdByName. Because findViewById is generic on the SDK we build against, the compiler already infers the target type from the field or local being assigned. Each cast is therefore redundant and gets flagged.

The smallest fix is to drop the casts and leave everything else alone: the MResource.getIdByName lookups, the id strings (including the odd "tv_max_aount_tips", which must keep matching the layout), and setCancelable(false). I'm not renaming ids or restructuring the method, because the goal is a behaviour-neutral cleanup. One thing to keep in mind is that pw is a final local, not a field, so its type comes from the local's declaration. Inference still works, and the declaration keeps its ProgressWheel type. The other dialogs use the same lookup pattern, so I'll apply the same removal in PayChooser, LoginDialog and RealNameDialog for consistency. The unused locals and repeated no-op getInstance() calls elsewhere belong to the same tidy-up.

Runtime behaviour shouldn't change. The generic version still casts implicitly, so a wrong view type would still fail at the same point. A test would open the dialog and check that each view resolves to a non-null instance of the expected class. The existing tests should also still see the submit and back clicks reach onClick.